A few spots in the connectivity status check are written more awkwardly than they need to be. There is a redundant pair of parentheses around a cast, and a ternary that returns false where a plain boolean expression would do. Tidy them so the logic reads directly without changing how local or remote status is decided.

In getStatus, the ConnectivityManager cast is wrapped in an extra pair of parentheses that adds nothing. In the TYPE_WIFI case, local is computed as ssids != null ? ssids.contains(new SSID(getCurrentSSID(context))) : false. That is just a short-circuit AND written the long way. Rewriting it as ssids != null && ssids.contains(...) keeps the same behaviour, since && short-circuits. With a null ssids we never build the SSID or call getCurrentSSID, so there is no new null dereference and no extra system call. The result is still false when there are no saved SSIDs, so Wi-Fi is reported as REMOTE.

Nothing else in this method needs to change. The helper cleanups in the database code that inline single-use locals are the same kind of tidy-up. Tests should pin down that Wi-Fi with null ssids gives REMOTE, that a matching SSID gives LOCAL, and that a non-matching SSID gives REMOTE.